When both the local and the network task queues finish, the final toast reflects only whichever queue reported last. Failures from the queue that finished first are lost, so a run can say "Device Setting Completed" even though a task failed. The completion message should reflect both queues: success only if nothing failed, and otherwise the names of every failed task.

Right now `MainHandler` handles `HANDLER_CODE_FINISH_TASK_LOCAL` and `HANDLER_CODE_FINISH_TASK_NETWORK` separately. Each case takes `msg.arg1` and `msg.obj` from its own message and, once both `isLocalTaskFinished` and `isNetworkTaskFinished` are set, decides the toast from those values alone. So the outcome depends on arrival order. If the first finisher had a failure and the second did not, the result is 0 and the failure disappears from both the toast and the listed results.

I keep the per-case structure and make the handler remember what it has already received. A `finishedResultCode` field is ORed with each message's `arg1`, so any nonzero code keeps the combined result nonzero. A `finishedResults` list collects every message's `TaskResult`s, and both cases use that list as the result list. The updates happen inside `synchronized (mLocker)`, like the existing flags. Because the state lives on the handler, it probably assumes a single run per activity, which should be checked. The tests should start with a JSON extra where one setting succeeds and one fails, then check that the toast is "Some of Tasks are Failed...\nBrightness level" and that the successful setting was still applied. They should also cover a fully successful run that shows "Device Setting Completed".